The Product holder used for invoice lines has field names from a product catalogue (productId, code, barcode, netPrice, grossPrice, purchasePrice, stock) that don't match the invoice-line data they hold. For example, "stock" holds a line's value and "purchasePrice" holds a discount. The record list adapter reads these fields, which makes the code hard to follow and easy to break. The names should say what the data means, and the invoice line list should show exactly what it shows today.

The invoice details screen fills each Product from an XML element. LP goes into productId, NAZWA_TOWARU into code, SYMBOL_TOWARU into barcode, and ILOSC, CENA, UPUST and WARTOSC into netPrice, grossPrice, purchasePrice and stock. The adapter's getView then puts productId, code and barcode into numberView, codeView and nameView, and the four decimals into the remaining views through formatAmount, formatMoney, formatPercentDecimal and formatMoney. The output is right, but only because the wrong names line up on both sides. Product is getting honest names: lineNumber, productName, productId (now a String holding ID_TOWARU), symbol, barcode (holding KOD_KRESKOWY), quantity, price, discount and value. The adapter has to follow, or it stops compiling.

The trap is productId. It still exists but now has another meaning and type. String.valueOf(product.productId) would still compile and quietly show the goods ID instead of the line number, so numberView has to read lineNumber. The same goes for barcode: it is still a field, but it now holds the real barcode, so nameView must read symbol. I keep the formatters as they are. formatPercentDecimal on discount now reads naturally. I leave the odd view names like dateView and typeView alone for now. A test should bind a Product with distinct values and check each view's text, and check that a null productName or symbol shows as empty. Any other readers of Product's old fields still need a look.